When I edit only the activity name or introduction on the shop configuration screen and save, the new text never reaches the server. The activity picture keeps its old title and content. Saving should store the edited text with the same activity picture, without needing a new photo, so shop activities can be updated.

In the delayed save handler, the loop over addPhotoList copies activityName and activityIntroduce onto each type "3" picture first and only then checks whether they differ. The check always finds them equal, so deleteShopPic and addShopPic never run for an existing picture. The loop also goes over addPhotoList, which probably holds only newly picked photos. An activity picture that is already stored, and so has an id, is more likely held in the fragment's actPics, so I will loop over shopActivityFragment.actPics. I should confirm that actPics is never null, because the null guard on the list goes away.

I will compare before assigning, and I will use TextUtils.equals so that a null title or content from the server does not throw. After the compare I set the fields. addShopPic gets the same object just before that, so I still need to check that it reads title and content only when it actually sends, and not at the moment it is called. A test should edit only the activity text field, save, and then check three things: the pic ids stay 1 to 4, the fourth pic has the new title with the old content, and its path still points at the same image.